Error toasts across the app are shown by passing a bare number, 3, as the icon type to QMUtil.showMsg. A reader can't tell what that number means, and it breaks silently if the library's icon constants ever change. The failure toasts should clearly and reliably show the library's fail icon.

In SomeoneCircleFragment, two places report failure through QMUtil.showMsg with a literal 3. The first is the error callback after the tip dialog is dismissed. The second is the branch where a circle list response is unsuccessful, which first rolls the recycler page back when page > 1. Many other activities and fragments do the same thing. The 3 is presumably meant to be QMUITipDialog.Builder.ICON_TYPE_FAIL. Using the named constant documents that intent and ties the value to the library instead of a magic number. I could have added a dedicated showError helper in QMUtil, but replacing the literal keeps every call site's signature unchanged and avoids touching the helper.

I still need to check that 3 really equals ICON_TYPE_FAIL in the QMUI version we use. If it doesn't, this change alters which icon appears. Each file also needs the QMUITipDialog import. That applies here too if it isn't already imported, which seems likely since tipDialog is used. A test should confirm that failures still display the fail icon with the same message.